The Compose float state remembered in this content code uses the unclear type `hua`, with opaque accessors (`g`/`i`) at its call sites. It should use the standard Compose mutable float state so readers and callers see a well-known, self-describing API with the same behavior.

Right now the composable remembers two float states, each starting at 0, through `composer.rememberedValue()`. When the slot is empty it creates a `hua(0.0F)` and stores it. Both are cast back to `hua` and handed to the content lambda. The name says nothing. Elsewhere, reads and writes go through `g()` and `i()`, which makes the code hard to follow. I'm switching creation to `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)` and typing the locals as `MutableFloatState`. The remember-once logic stays as it is, and so does the 0 initial value.

This has to happen in every file where `hua` appears at once. If I replaced only some of them, the casts between `hua` and `MutableFloatState` would fail. The related files move fields and parameters over (`FrameUpdateAction.progress`, `TextLayoutHelper.offset`/`maxOffset`, the rotation lambda) and rename `g`/`i` to `getFloatValue`/`setFloatValue`. I still need to check that whatever consumes these states inside `wh2.b` expects `MutableFloatState`. A test should confirm both states start at 0 and survive recomposition as the same instances.